The tutorial touch zone only accepts the keyboard's concrete main view, which ties it to one view class and makes it hard to host or exercise elsewhere. Its drawing also shifts the canvas for the stroke without saving the canvas state first. It should accept any view and draw cleanly.

Today `TutorialTouchZone` keeps its host in a field of type `HTCIMMView`, and `init` demands that type. As far as I can tell it only stores the reference, probably for positioning or anchoring its popup, so plain `View` behaviour should be enough. I still need to check every use of `mHtcimmView` in the file. If none calls an `HTCIMMView`-specific method, I can widen both the field and the `init` parameter to `View`. Callers passing an `HTCIMMView` keep compiling unchanged, and the zone can then be attached to whatever view the input method shows.

In `onDraw`, the code translates the canvas by `LINE_WIDTH >> 1` to keep the stroke inside the view, but it never saves the state first. That offset can stay in effect for later drawing. I will save the canvas just before the translate. The save must have a matching restore once the shape is drawn, so I need to check whether a `restore()` already follows there, which may currently be unbalanced.

A test should confirm that `init` accepts a generic `View`, and that the canvas save count after drawing is the same as before it.